On the feedback edit screen, the add-image control does nothing, so a user reporting a problem (for example, playback freezing on a video) cannot attach screenshots. Tapping it should open the image picker. Every image the user picks, more than one included, should be uploaded and sent with the feedback. The tests should drive that real picking flow with two images instead of feeding one file straight into the upload step, so this path stays covered.

Right now FeedbackEditActivity sets click listeners only on top_back and btn_submit. tv_add_pic has no handler, and the activity has no onActivityResult, so nothing ever reaches uploadImg from the UI. The playback-problem test in VideoDetailsActivityTest hides this. It writes a PNG into the cache directory and calls uploadImg(Uri.fromFile(png), 0) itself, "as the picker's result would", then waits for one URL in mImsUrl. It exercises the upload step but not the feature a user actually touches.

My plan is to route tv_add_pic through MyClick and start ImageGridActivity for a result. In onActivityResult I act only when resultCode is ImagePicker.RESULT_CODE_ITEMS, which probably also covers a cancelled pick. I append the returned ImageItem list to mSelectPath and start uploadImg at the first new index, so images picked in an earlier round keep their slots. I call uploadImg once rather than looping, so I still need to confirm that FeedbackEditUploadTask moves on to the remaining new entries. If it does not, only one of two picked images would upload. For the tests, I add a shared pickTwoImages helper in WatchHistoryFeedbackTest. It clicks the control, builds the grid picker from the started intent, and feeds it a system-picker result carrying two file URIs as ClipData. Once the grid finishes, it passes the grid's result back to the edit screen. The playback test then uses this helper and waits until mImsUrl holds two URLs, so the Bitmap, File and Uri imports in this file are no longer needed.